The video preview fragment can crash when it is torn down before the player was ever created, and it can leave an old player running when the player is set up again. Teardown should be safe at any time, and only one player should ever exist.

Right now the teardown code, after cancelling progressTimer, runs mVideoPlayer?.let { stop; release }. But mVideoPlayer is probably a lateinit non-null property, since the setup code assigns it directly and calls setVideoTextureView without null checks. The safe call therefore protects against nothing. If the fragment is torn down before setup has assigned the player, reading the property throws UninitializedPropertyAccessException. Separately, if setup runs a second time, for example when the view is recreated, a new ExoPlayer.Builder(...).build() replaces the old instance without releasing it, and the old player keeps its decoders and resources.

I prefer checking ::mVideoPlayer.isInitialized in both places over changing the property to a nullable type, because that would mean touching every use of it in the fragment. In teardown I guard the stop and release calls. In setup I release any existing player before building the new one. One edge case needs a look: a player that was already released in teardown and then released again in setup, which is probably harmless for ExoPlayer. A test should check that destroying the fragment before setup does not throw, and that running setup twice releases the first player.